The response callback in MtnBillInnerView uses names that are hard to read and easy to misread. The JSON parameter is spelled "josn", the total count is "_total", and the error state is "statsType". These slips invite copy-paste mistakes and slow down anyone reviewing the paging and error logic. The same naming problems appear across the other Mtn screens. The names should be corrected so the code reads plainly, with no change to what the callback does, what it shows or when load-more is enabled.

The callback in MtnBillInnerView receives the response as `josn`. On success it reads `_total` from it and parses the "list" array into MtnBillBean rows. It then enables load-more only when pageSize is below `_total`, page * pageSize is also below it, and the response is not from cache. On failure with an empty first page it picks NetErr for errCode -2, otherwise LoadErr, and stores that in `statsType`. All three names are either misspellings or a leading-underscore style that fits nothing around them. The same `josn` appears in MtnExchangeView and MtnRankingListView, and `_total` and `statsType` in MtnExchangeView, so this is clearly a shared copy-paste habit.

I'll rename the parameter to `json`, the local to `total` and the state to `stateType`, and leave the logic exactly as it is. I considered pulling the repeated paging check into a shared helper. I'm not doing that, because that would be a behaviour-adjacent refactor, while a pure rename is easy to review. I need to check that `total` doesn't shadow a field in this class or in BaseListView. The name is only used inside the anonymous class's method, but a quick look at the class's fields would confirm there is no clash.

Every use of `josn` and `_total` in the method has to move together, including the canLoadMore expression, or it won't compile. The compiler catches any miss. No tests should change: the existing expectations, such as total 45 enabling a request for page 3 and total 20 or less never enabling load-more, still hold. Any paging test should pass unchanged, which confirms the rename kept the behaviour.